Some delete and empty-trash failures currently go unreported. If deleting photo assets fails for a reason other than the user cancelling, nothing is shown. If emptying a local trash root fails, the error is silently ignored. Separately, when a user selects a companion file along with its main file, that companion is queued for deletion twice. Failures should show an error, and each file should be deleted once.

In the Photos path, `ps.deleteAssets(assetList)` returns a `DeleteResult`. When `deleted()` is false we just return, which treats a real failure the same as a user cancel. The result also exposes `cancelled()`, so I can tell them apart. For a non-cancel failure I'll post `mc.showError(Messages.t("error.photos_delete_failed"))` via `Platform.runLater`, because we're on the executor. The early return stays, so the collections are kept and the user can retry. That message key probably needs to exist in the resource bundles. For local trash, the loop calls `TrashService.empty(r)` and ignores what it returns. That return value is apparently an `IOException` or null. I'll check each root, show "trash.empty: message" on the FX thread, and keep going to the other roots and to `removeEmptyTrashes`.

For delete, `companionsToDelete(items)` can return files the user already selected. Those are already in the locals/webdavs buckets, so they would be added a second time. I'll drop any companion whose `StableKey` matches a selected item, skipping null items, before bucketing. Comparing by `StableKey` rather than identity matters, because the companion `FileItem` is probably a separate instance. A test should check that selecting both a main file and its companion gives exactly one entry each. Tests should also check that a cancelled Photos delete shows no error and a failed one does.